The FSM event handlers, among them IdleProofsArgsHandler, implement an unclearly named interface, ul.e_2, through a method called G. This makes them hard to read and tie to standard Kotlin function types. They should present as ordinary two-argument Kotlin functions instead.

Right now IdleProofsArgsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and exposes its logic through G(Object idle, Object argsExtracted). It casts the first argument to GlobalState.Idle, runs ArgsExtractor.extract on the ArgsExtracted event, and starts the flow only for PaymentProofsArgs. The body is fine. The problem is the contract: a Lambda subclass with two inputs is really a Function2, and the unclear interface and method name hide that. I will implement kotlin.jvm.functions.Function2 and rename G to invoke so the @Override matches. I leave the handler body alone, so Idle-only behaviour for non-proof args stays as it is.

The same change has to go to the sibling handlers that implement ul.e_2, such as the record-payment, house-rules, earnings and select-city handlers. Any callers that invoke G, probably the StateBuilder wiring, also need a look, or dispatch breaks. A test should check that invoking the handler with PaymentProofsArgs starts the flow and that other args leave it Idle.